Property-reference arrays such as `MoreFragment.PROPERTIES` are read into locals typed with the unclear name `d73` here and in sibling handlers. That type name is opaque, and it likely no longer agrees with how the arrays are declared elsewhere. I want these locals to use Kotlin's standard property-reference type, so the code reads clearly and stays consistent with its delegates.

Today `ResultHandler2` copies `MoreFragment.PROPERTIES` into a local in each of three places: the pick-result branch, the else branch after the picker launch, and the permission-result default branch. Each local is typed as `d73[]`, a name whose meaning is unclear. Elsewhere the same shift is underway. `WeakScopedLazy.getValue` is moving to take a `KProperty<*>`, and `TitleDividerViewHolder` already declares its array as `KProperty[]`. A mixed vocabulary for one concept is confusing, and it probably breaks compilation once the declarations of `PROPERTIES` move to `KProperty[]`. The clean fix is to type these locals as `kotlin.reflect.KProperty[]` and import that type. I don't want a cast or a wrapper.

These locals are never read afterward in the parts I'm touching, so behaviour doesn't change. Only the declared type does. I still need to confirm that `MoreFragment.PROPERTIES` is declared as `KProperty[]` and that no `d73` usages remain elsewhere in the project. A build that compiles every handler is the real check. A test could assert that `MoreFragment.PROPERTIES` entries are `KProperty` instances.